On the popup helper's Builder, calling dismissOnTouchOutside, dismissOnBackPressed, hasShadowBg or atView returns the base builder type. After that, a chain can no longer reach the helper's own setters, such as setIsDarkTheme. Callers should be able to chain these options in any order without casts or reordering.

The helper's Builder extends a base popup builder. The inherited dismissOnTouchOutside, dismissOnBackPressed, hasShadowBg and atView methods come from that base and are typed to return the base builder. Once a caller chains one of them, the static type narrows and helper methods like setIsDarkTheme no longer resolve. Call sites that mix both kinds of option then fail to compile, or have to be reordered or cast. I will override each of the four with a covariant return of Builder and wrap the super call in apply, so the base still records the setting and the helper's instance comes back.

Casting at call sites or forcing helper setters to come first would spread the problem to every caller, so I'd rather fix it once here. The base methods must be overridable, which probably holds if the base is Java. Other base setters that callers chain may need the same treatment later. A test should chain a base option before setIsDarkTheme and check that both settings reach popupInfo.